The alarm list screen has drifted out of step with the rest of the alarm feature. It still relies on the old alarm record and storage types and on old field and method names for the alarm screen and the confirmation dialog. Those no longer match what the set-alarm screen and the delete, set and update confirmations use. Editing, toggling and deleting alarms from the list need to go through the same store and record shape as everything else. Separately, a temperature alarm saved at 36 degrees never gets its "36°C / 97°F" label in the list.

Today the adapter holds an `ArrayList<AlarmItem>`, opens an `AlarmStore` for every row it binds, and reads `status` and `extra` from each item. The set-alarm activity now keeps its list as `AlarmEntry` and opens `AlarmDatabaseHelper`, which stores rows in `Alarm_data` with columns id, type, value, state and tone. `getAlarms` fills `AlarmEntry` objects with matching `state` and `tone` fields. The activity hands the adapter that list directly, so the adapter's constructor, its fields and every read of status and extra have to move to `AlarmEntry.state` and `AlarmEntry.tone`.

I could keep `AlarmStore` as a thin wrapper so the adapter stays as it is. But `DeleteAlarmListener`, `SetAlarmConfirmListener` and `UpdateAlarmConfirmListener` all open `AlarmDatabaseHelper` themselves. A second access path to the same rows would only be something to keep in sync. So the switch listener will call `alarmHelper.update(id, type, value, "on"/"off", tone)` on `AlarmDatabaseHelper`, as `UpdateAlarmConfirmListener` does, and pass back every field except the state unchanged.

The edit menu hands data to the set-alarm activity through its static fields, so those names must match what the activity declares. The activity already has `alarmIdHolder`, and it is gaining an `alarmStatus` static, so the adapter's assignment to `alarmStatus` will resolve. The id goes into `alarmIdHolder`, the value into `chargeValue`, the tone into `fullChargeText`, and the activity comes from `currentActivity` instead of `instance`. Then `showAlarmDialog(editActivity)` opens the dialog in place of `launch`. The activity also still has a plain `alarmId` static. I need to check which of the two its update path reads, but it is probably `alarmIdHolder`, since that is the field meant to carry the id across. All the statics are still assigned before the dialog opens, which matters because the dialog reads them on entry.

The delete confirmation is built with an obscurely named builder, `h0.a`, whose params field is `a` and whose show call is `b()`. The rest of the feature uses `AppAlertDialog.Builder` with `params` and `show()`. I'll use that so this dialog reads like the others. The YES and NO listeners keep their roles, and the actual delete still happens only in `DeleteAlarmListener`, which deletes by id and then reloads the list.

The temperature label chain compares the stored value against "34" but prints "36°C / 97°F". A temperature alarm saved as "36" therefore never matches that branch and gets no correct label. The neighbouring branches step 24, 30, 42, so "36" is clearly the intended key, and the comparison should read "36". I should check whether anything else still stores "34", but the label text suggests nothing does.

There are some edge cases. The adapter clears the switch listener before setting the checked state, so binding a row writes nothing. Any non-null state other than "on" still shows as off, but a null state does not reach that branch. `equals` is called on `currentItem.state`, so a missing state would throw, same as before with `status`. The delete and edit paths parse `id` with `Integer.parseInt`. `getAlarms` builds that string from an integer column, so it stays parseable.

A test should pin down four things. A "36" temperature row renders "  :  36°C / 97°F". Toggling a switch updates only the state of the matching id while keeping type, value and tone. Choosing Edit fills `alarmIdHolder`, `alarmType`, `chargeValue`, `alarmStatus` and `fullChargeText` from the selected row. Confirming delete removes exactly that row.